The sign-in tests carry their own copy of a snackbar helper that reads only the text of the last bar shown, while the shared test base already has a check for whether a bar with given text is on screen. One test also repeats an entire social sign-in as user3 just to check the saved installation, a flow another test already walks through. I want the suite to use the shared snackbar check and to check installations within the existing sign-in test, so there is less duplicated setup and less private helper code to maintain.

Right now the sign-in test class has a private `snack(Activity)` that settles the looper, collects every `R.id.snackbar_text` under the decor view and returns the text of the last one. The shared test base already offers `snack(View, String)`, which walks the same views and returns true when any bar's text equals the given string. Two helpers doing almost the same thing in different shapes is needless, and the private one is the only reason this file imports `java.util.List`.

The messages checked in the verification-code and profile flows are all distinct strings: "Please enter phone number", "Please enter a valid phone number", "Please enter the verification code", "The code you entered is incorrect" and "Please select your gender". So moving from "the last bar equals X" to "some bar reads X" keeps each assertion meaningful. The one thing it loosens is ordering. A stale bar with the same text would also satisfy the check, but no message repeats in these sequences. I'll call it with `main.getWindow().getDecorView()` and wrap each call in `assertTrue`. The private helper called `settle()` before looking, so I still need to check whether the shared helper settles too, or whether the preceding `click` and `type` leave the looper idle enough. If neither does, a check could run before its bar appears.

The second piece is `installationSavedForSignedInUser`. It sets `fb.id` to `100000000000003`, logs in, clicks `llFbLayout`, and ends up as user3. That is probably exactly the flow of the existing test that waits for `main::isFinishing`, asserts user3 is signed in and that three users are stored. Rather than paying for that sign-in twice, I'll move the installation checks onto the end of that test.

The moved checks first wait until the store holds one installation and `installation_object_id` is set in `Prefs`. Then they assert the installation's `userId` is "user3" and that its `objectId` matches the saved preference. After that they start a fresh `login()`, sign in through `accountKit` as user1 with `5555550101`, wait for the first installation's `userId` to become "user1", and assert there is still only one installation. One detail: by then `main` is finishing. `Prefs.with(main)` only needs it as a context, and a finishing activity should still serve, though that is worth confirming when it runs. The wait also has to allow for the installation save landing after the activity finishes, which is why it is a `waitFor` and not a direct read.

In the same pass, the other test classes get the same treatment. PostListTest folds its favourites-tab test into the like/favourite test. The hand-rolled reflection on `SwipeRefreshLayout.mListener` in CategoriesTest, CommentsTest and PostListTest moves into one base helper that calls the app's refresh listener. Under Robolectric the pull's spinner animation never ends, so the listener has to be invoked directly, and having that explanation in one place is better than two comments. After the move, the `Field` and `ReflectionHelpers` imports that become unused in those files go.

What the merged test must still pin down: an installation is created and tied to the signed-in user, and its id is persisted locally. Signing in as a different user on the same device reassigns that single installation instead of adding a second. The snackbar assertions must still fail if a validation message is missing or has the wrong text.